When the app works out the user's current location, it asks the network location provider for its last known fix twice in a row: once to test whether a fix exists and again to use it. The two answers can differ, so a location that vanishes between the calls can still come back as null. I want each location lookup to query the network provider once and keep the earlier GPS value when the network has nothing. The same pattern appears in the location code of the main activity and should be fixed there too.

In mojePoloha, and in the similar branches elsewhere, the code first takes the GPS last known fix if that provider is enabled. It then checks isProviderEnabled for NETWORK_PROVIDER and calls getLastKnownLocation on it twice: once inside the condition to test for null and once in the body to assign. Nothing guarantees that the second call returns the same value as the first. If the cached network fix is cleared in between, the second call can return null and overwrite a usable GPS location in nejnovejsiPoloha. It also queries the provider twice for no reason.

I will call getLastKnownLocation once, put the result in a local variable sitova, and assign it only when it is not null. The enabled check stays in the outer if. Network still takes priority over GPS when both have a fix, so behaviour only changes in the null case. I will make the same change in both branches of mojePoloha and in the two matching spots in MainActivity. A test should mock a LocationManager where GPS returns a fix and network returns null, and check that the GPS fix is returned. A second test should give both providers a fix and check that network wins.